Opening a planet's home a second time makes its feed tab show each post twice. The first page loads on top of the posts that are already listed, so the list grows on every visit. Each opening should show every post exactly once.

In HomeFeedModel, a successful load sets postList.value straight to the fetched page and sends SUCCESS. When position is 0L it never sends a reset first, so whatever consumes postList probably appends the page to the posts it already holds, cache included. That doubles the first page on the second visit. The fix is to set reset.value = true before postList.value whenever position == 0L, so the first page replaces the shown posts the same way the cache handles it. Later pages still append. I'd rather do this than dedupe posts in the adapter, because the model already knows which load is the first page. I still need to check that the reset observer clears the adapter before the list arrives.

In OldHomeTest the test should seed two posts, open the home twice, and on each visit wait for the newer post to appear. After a short pause, so any duplicate load has time to land, it should assert that the item count is exactly 2.